The scan analyzer sometimes crashes or crops the wrong area. When converting the camera frame to a bitmap fails, the analyzer keeps going with a null bitmap, and the frame is never released. The scan-frame rectangle is also mapped into bitmap coordinates incorrectly, so the crop lands offset vertically and can end up at negative coordinates, which makes the crop call fail. Scanning should skip unusable frames cleanly and crop exactly the on-screen scan box without crashing.

In `analyze`, the bitmap is built inside a try/catch that only prints the stack trace. If that fails, `bitmap` stays null, and the OCR path, `bitmap.getHeight()` and the crop all use it anyway. I return early when the bitmap is null. I close `imageProxy` before returning, because an unclosed proxy probably stalls the analysis stream. This check sits before the OCR branch, so both recognition paths are covered.

The default path maps the scan rectangle with `rect.top * alpha + padding`. But `padding` is computed as `(bitmap.getHeight()/alpha - previewView.getHeight()) / 2`. That is an offset in preview units, since the bitmap height is divided by alpha before subtracting the view height. So padding has to be added before scaling: `(rect.top + padding) * alpha`, and the same for the bottom. Adding it after scaling shifts the box by the wrong amount whenever alpha is not 1. The left and right edges have no horizontal padding, so they stay as they are. The branches for types 3 and 9 with a customer token build their own rectangles, and I leave them alone.

The final guard only checks the right and bottom edges against the bitmap size. If padding is negative, for example when the preview is taller than the scaled bitmap, `rect.top` can drop below zero, and `Bitmap.createBitmap` throws. I add `rect.left >= 0 && rect.top >= 0`. When the check fails, the uncropped bitmap is used, as it already is for overflow today. A test should cover three cases: a null bitmap closes the proxy and returns; a known alpha and padding give the expected crop offsets; and a rectangle with a negative top skips cropping instead of throwing.